The shopping page's web view loads hard-coded addresses: one on first load and a different, LAN-specific one after the user returns from the location page. The shopping page, like the socket and MQTT endpoints, should use a single configurable address so builds can target different servers without editing code.

Today initOrginWebview loads one fixed URL into wv_shopping. The JUMP_LOCATION_PAGE branch of the result handler, on RESULT_OK, reloads a different fixed URL that points at a LAN address. So the page after relocation is not the same as the initial one, and switching environments means touching code in two places. I'll read both from one string resource, shopping_url, via getString. This matches the move of the socket and MQTT service endpoints to resources, and it lets flavors or resource overrides pick the address. I also need to define that resource, which probably lives in the strings file. While I'm here, initOrginWebview assigns applicationInfo.flags = 2, which wipes every other flag. I'll OR the bit in instead so the existing flags survive.

A test should check that the initial load and the post-location reload request the same URL, equal to the resource value. It should also check that the earlier application flags are kept.